The Java implementation generator emits code that doesn't compile in several common cases. A returned sequence of long long comes out with the raw IDL type name instead of long[]. A basic-type return is declared without a value. An interface at global scope gets "package null;". Generated skeletons should compile as they are.

In JavaGen, sequence and array return types are built from t_in.rdn plus "[]". That rdn is probably the IDL name, so a sequence of long long does not become a Java type. The empty-array placeholder in the sequence branch has the same fault. A basic return is emitted as "T r;" followed by "return r;", and javac rejects that as an uninitialised local. For a global-scope name like "::Top", the package derivation in the "." branch has nothing to trim to, yet it still reaches output("package " + package_ + ";"). I'll pass the element rdn through idlType2javaType, just as the top-level return already does. Basic returns will get a sample value from IdlGenUtil.getJavaValueForIdlBasicType. The package will be set to null in that global case, and the package line will only be written when a package exists.

The test should check that a sequence of long long returns long[] in a method such as sizes(Mode how), and that a boolean return becomes "boolean r = true;". It should also check that TopImpl.java's header goes straight to the import line with no package line between.